HsvColorFactory implements an interface with the unclear name zzd. Its only callback, c, takes a FragmentActivity, so this no-op factory drags in an androidx fragment dependency and gives a name nobody can read at call sites. We want it to implement a clearly named frame-waiting interface whose callback has a readable name and accepts any plain Activity.

Right now HsvColorFactory is a bag of unrelated callback interfaces; only argb holds state. One of them is zzd, and its single method c(FragmentActivity) has an empty body. Nothing about that name says what the hook is for. The FragmentActivity parameter is the only reason this file imports androidx.fragment.app. I want to switch the class to FrameWaiter from the glide manager package, next to the Lifecycle and RequestManagerTreeNode imports already there. I'll implement its registerSelf(Activity) and keep the body empty, because the object has no frame-related behavior.

Taking android.app.Activity rather than FragmentActivity widens what callers can pass. Since the body does nothing, no caller can break. Every place that used to treat this object as a zzd and call c has to move to FrameWaiter.registerSelf; those call sites still need a look. The related caller changes in other files are probably part of the same rename pass. A test should confirm that HsvColorFactory is a FrameWaiter, that registerSelf accepts a plain Activity with no side effects, and that argb is unchanged afterward.